The zip search screen freezes whenever it comes back to the foreground, because the whole storage scan runs on the main thread. The found archives also come out in a jumbled order once there are nested folders, since the order flips again at every level of the walk. The scan should run without blocking the UI, the list should show the results once they are ready, and ordering should be consistent however deep the folders go.

Right now onResume wraps the scan in runOnUiThread. Since onResume is already on the main thread, that just runs findZipFiles at once on the UI thread, and a large tree stalls the screen. findZipFiles recurses into each directory with the same shared list, and every call, nested ones included, ends with Collections.reverse on that list. Each subdirectory visit therefore flips everything collected so far, and the final order depends on how the tree is nested instead of being a plain reversal.

For ordering, the smallest fix is to reverse the list again right after each nested findZipFiles returns. That cancels the nested call's flip, so only the outermost call's reversal takes effect. I could move the reversal out to the caller instead, but keeping it in the method keeps the return contract the same for anyone else who calls it. For threading, I run the scan on a plain Thread into a fresh ArrayList, then use runOnUiThread to clear zipGroups, addAll the results and call adapter.notifyDataSetChanged. zipGroups has to stay the same instance the adapter got in onCreate, so I refill it rather than reassigning. zipItems is still cleared first so a resume rescans instead of appending. I probably need to check where zipItems is filled and read, since it is now touched off the main thread.

A test should check that a tree with nested folders gives the expected fully reversed order, that resuming twice leaves no duplicates in zipGroups, and that the adapter shows the results after the background scan finishes.